The play-queue list adapter still depends on a player launcher whose import path differs from the one the play screen, the queue bottom sheet and the player item view use. It also reads song data through accessors with unclear names and inflates its row from a layout id that says nothing about what it is. The adapter should go through the same player entry point as those screens and read name, artist, id and extras through the readable SongInfo accessors. Swiping a row still removes that song from the live queue, and rows look and behave as before.

Today the adapter builds its rows from `R.layout.c0`. In `convert` it reads the extras map through `item.L5oIeauoH()`, the title through `Sbr()` and the artist through `xR()`. In `onItemSwiped` it calls `PlayerLauncher.init()` and then `PlayerLauncher.getController().removeFromQueue(remove._cRfCpjqm())`. `filterByName` uses `_cRfCpjqm()` to get the value it compares against the key, and `L5oIeauoH()` to get the extras. None of these names tell a reader what they return. The `PlayerLauncher` import points at a package that the dialog and activity that host this list do not use.

The dialog, the play activity and the item view are all moving to `app.ui.player.launcher.MusicPlayer`, with `ensureInit()` followed by `control()`. They are also moving to the starrysky listener and the readable SongInfo methods. If this adapter keeps its own launcher it is the one place left holding the old entry point, and the swipe path would talk to a different controller object than the dialog. That matters because the dialog rebuilds the queue with `clearPlayList`/`updatePlayList` right after a drag. So I am switching the adapter to the same facade rather than adding a compatibility wrapper. The call shape stays "init, then act", so `MusicPlayer.ensureInit()` followed by `control().removeSongInfo(id)` keeps the current ordering.

The accessors map one to one: extras become `getObjectValue()`, title `getSongName()`, artist `getArtist()`, and id `getSongId()`. The layout becomes `R.layout.item_play_song_queue_layout`, which is what `ItemPlaySongQueueLayoutBinding` is generated from. `DataBindingUtil.bind` therefore keeps producing the right binding type. `R.color.ce`, `R.id.kj` and the `StringDecoder.decode` keys stay as they are; I am not touching the colour or highlight logic.

One thing to keep straight: `filterByName` stores the id in a local called `songName`, strips `AppConfig.tempFilePrefix` and anything after it, and compares that with the key. I keep that behaviour exactly, only swapping the accessor. The swipe path passes the raw id, including any temp suffix, to the controller, as it does now. That is right, because the queue entry is keyed by the full id. The unchecked cast of the extras map to `Map<String, String>` is unchanged, so songs are still expected to carry that map. I should check that every SongInfo placed in the queue sets it.

Other call sites of the old launcher and the old accessor names need a look across the project, so nothing still imports the removed package. A test should pin down three things. Swiping position n removes that item from `getData()` and asks the player control to remove a song with that item's id. `convert` puts the song name and artist into `tvName` and `tvAlbum`. `filterByName` matches a key against an id carrying the temp prefix suffix.